The service that validates authentication credentials has fallen out of step with the shared payload encryption helpers, the request model and the API client, which now use different parameter names and want the request and response types given as explicit classes. The service has to call them in their current form again so the project builds and credential validation keeps working. The registration credentials service needs the same treatment.

Today the service builds a `ValidateAuthenticationCredentials.Request` with `securitySessionId` and passes it to `utilities.encryptPayload` as `dto`. The encrypted branch also passes the server public key, and both branches take a freshly generated `secretKey`. It then calls `api.validateAuthenticationCredentials(body = ...)`. Finally it decodes the reply through `extractAndVerifyEncryptedResponse`, using a reified type argument and the names `serverPublicKey`, `encryptionKey` and `serverIv`. The helpers, the request constructor and the API method now expect different names and an explicit class object instead of a type argument, so these calls no longer match. I could keep thin adapters around the old signatures, but that would leave two ways to do the same thing. So I update the call sites to match.

Concretely, the request takes `sessionId`. `encryptPayload` gets `request` plus the request class. In the encrypted branch it keeps `secretKey` and `publicKey`. In the plain branch the generated key is passed as `sessionKey`, which probably selects a different overload, and I should check which one it lands on. The API call uses `request =`. The response is extracted with `publicKey`, `sessionKey`, `iv` and the response class, so the type comes from that argument. Everything after extraction stays as it is: the timeout update and nonce handling. The registration service gets the matching edits. Tests should check that each branch calls the right `encryptPayload` variant with the expected class. They should also check that a returned nonce still replaces `session.nonce` and that a missing one leaves it unchanged.